The crop tool's parameter gestures and other touch-exploration-aware code each ask "is touch exploration on?" through different helpers, so they can disagree on the same device. Every screen should react the same way whenever a screen reader's touch exploration is on.

ParameterGestureListener checks AccessibilityAnnouncer.isTouchExplorationEnabled twice. In onDoubleTap it acts through the panel's SliderDialog presenter only when a host activity exists and touch exploration is off. On a single tap it calls presenter.showDialog when exploration is on and only logs the tap otherwise. ZoomPanController.restoreZoom asks isTouchExplorationActive instead. With two helpers answering one question, the tap handling and the zoom restore can probably disagree about the same state, which is the inconsistency I want to remove. I am routing both call sites in this class through isTouchExplorationEnabled2, the helper the zoom controller will also use. I am not adding a local check, so a single definition decides the mode.

The branches stay as they are. Only the check behind them changes, and the null-activity guard in onDoubleTap is kept. Other callers of the old helpers still need a look. Tests should confirm that with touch exploration on, a single tap opens the dialog, a double tap skips the presenter path, and saved zoom is not restored. With it off, the reverse should hold.